MyTokens_Layer3Query has two problems. Calling hashCode() on it throws a NullPointerException, so the query cannot be used as a key in a hash map or set, and any cache or dedup logic that hashes operations fails. Its serializeVariables writes the null id by force-casting the non-null string adapter to a nullable one, which needs an unchecked-cast suppression and is fragile. I want hashCode() to return a stable value consistent with equals(), where all instances are equal, and I want the null variable written through a properly nullable adapter with no unchecked cast.

Right now equals() treats every instance as equal, since it only checks `other is MyTokens_Layer3Query`, yet hashCode() throws a NullPointerException. Its comment says the missing id value cannot be hashed. That breaks the equals/hashCode contract. Anything that puts the query into a HashMap or HashSet, or logs it through code that hashes it, crashes. The class holds no fields, so there is nothing to hash. Because all instances are equal, they must all return the same hash. Returning `MyTokens_Layer3Query::class.hashCode()` does that and stays stable. A literal constant would also work, but the class hash ties the value to the type, and I find that clearer. I'll rewrite the comment to say why all instances share one hash.

In serializeVariables, the code writes the key "myTokensLayer3Id" and then sends null through `(StringAdapter as Adapter<String?>)`. That only works because of erasure, and it needs `@Suppress("UNCHECKED_CAST")`. Apollo ships NullableStringAdapter, which is typed `Adapter<String?>` and handles null by writing a JSON null. Using it removes the cast, the suppression and the now-unused imports of Adapter and StringAdapter. The output should stay the same: a null value under the same key. I should still check that NullableStringAdapter writes an explicit null the way the cast path did, and doesn't skip the value. Skipping it would leave a dangling name in the writer.

The variable is declared `ID!` in the document, so sending null is still questionable against a real server. I'm not changing that behaviour here. The comment saying the adapter receives null stays accurate. The imports change: NullableStringAdapter comes in, and Adapter and StringAdapter go out. Nothing else in the file should reference those two, but I'll confirm it still compiles.

Tests should cover four things. hashCode() returns without throwing. Two separate instances return equal hash codes, to match equals(). An instance can be added to a HashSet and found again. For serialization, a test should write the variables into a JSON writer inside an object and check that the result is an object with "myTokensLayer3Id" mapped to null.